In the terms section, the "Termos de uso" and "Política de privacidade" buttons each build their address at click time. They start from a hardcoded base and trim a trailing slash off a string that never has one. The wanted outcome is the same pages opening, with the address stated plainly so it is easy to read and change.

Right now each LinkButton's onClick in TermsSectionContent sets a local value to the same base string. It then calls trimEnd('/') on it and appends "/termos" or "/privacidade" before parsing and starting an ACTION_VIEW intent through the activity. That trim-and-join pattern probably made sense back when the base came from configuration and could end with a slash. Here it is a literal with no trailing slash, so the trim never does anything and only makes the final address harder to read. I'll inline each full address into Uri.parse. That leaves the resolved addresses exactly as they are today while cutting the dead logic.

I considered keeping one shared base constant, but two short literals are clearer than a helper. If a configurable base comes back later, the joining logic should come back with it. Intent handling, labels and layout stay as they are. I still need to check whether other screens build these addresses the same way and should match. A test should pin down that each button launches ACTION_VIEW with exactly the terms path and the privacy path.